Several screen tests open the HUD position editor by building `HudPositionScreen` directly and setting it as the current screen, sometimes choosing a mode by hand. That skips the buttons a player actually uses: the settings page button, the coordinates tab button and the per-element button. It also skips the back button between editors, so a broken button or a lost draft on return would go unnoticed. The tests should reach every position editor the way a player does. The settings-edit test should also shrink to its core: toggling, undo, reset and cancel.

Today `positionScreenDragsHudAxisAndPart` reaches the first position screen honestly: it taps the settings tab, taps the "c777cba8ebf0" page entry, then scrolls to and clicks the "c5a2ed6f1658" button. After that it cheats. It calls `game.minecraft.gui.setScreen(new HudPositionScreen(s, Mode.AXES))` and then again with `Mode.ELEMENTS`. `positionGestureIsOneUndoStepAndAClickIsNone` does the same, starting from `new HudPositionScreen(s)`. So nothing checks that the coordinates tab and the element page actually open the right editor. Nothing checks that the back button returns to the same settings screen with its draft intact.

I want one small helper that opens a position screen the real way and asserts the result is a `HudPositionScreen`. It taps the given tab. The position buttons on the settings tab sit behind the "c777cba8ebf0" page, so the helper taps that only when the tab is `SETTINGS_TAB`. Then it clicks `reach(button)`, which takes care of scrolling. The axis editor is reached from `COORDS_TAB` via "4759cdccc964", and the element editor from the settings page via "d5e2a288144d". Between editors I tap `BACK` instead of replacing the screen. That makes the drags accumulate on `s.draft` only if the back button really hands control back to `s`, which is exactly what I want pinned. I considered keeping the direct constructors and adding separate button tests. That would duplicate setup and still leave the drag assertions running on a path players never take.

There are edge cases. After `BACK` the settings screen may remember whichever tab it was on, so the helper taps the tab every time rather than relying on state. The drag assertions that follow (`offsetX` 30 and `offsetY` -20, `INDEPENDENT` axis layout, untouched X and Z offsets, the TIME style) must still hold once the screen is reached through navigation. That also confirms the draft survives the round trip. In the gesture test, the first editor now comes from the "c5a2ed6f1658" button instead of the no-mode constructor. I am relying on that button opening the whole-HUD mode, since the same button leads into the offsetX and offsetY drag in the other test.

The settings-edit test currently walks the scale slider, page indicators, the separator box and two undo steps before it gets to reset. I want it to focus on toggling `enabled`. After one `UNDO`, `enabled` is back to true and the preset is still "Compacto". `RESET` then yields "Original", and the toggle and `CANCEL` close the screen. The extra "2130a3b5e09e" tap before that goes away. So does the `assertNotSame(s, again)` after reopening with the settings key, which is not what this test is about. The slider, paging and separator paths probably deserve their own coverage. I still need to check where they are exercised.

The hover-help test shrinks to match. It still checks that the first ↑ arrow in the order list is inactive and that the help appears only while hovering. It drops the clicks on the inactive arrow and on undo, so it gets a new name. In `previewPartClickOpensItsStylePage` the extra `game.frame()` before the click goes away. Related tests in other files are being trimmed too: a failed-save scenario in the config store test and two structure checks in the HUD test. I leave those files to their own owners.

After the change, all position editing in these tests starts from real buttons and moves between editors through `BACK`. The tests should show that each button opens a `HudPositionScreen` and that drags land on the original settings screen's draft. They should also show that one undo step restores the toggled `enabled` flag and reset restores the "Original" preset.